The "me" fragment with the sliding playlist tabs, MeFragment2, is hard to read and maintain. It calls its helpers through short, meaningless names (k_2, r, b, l_2, m.a.a.c_2) instead of the real utilcode, Glide and EventBus APIs. It also mixes two ways of posting events and reads a density value from App under a name that does not match the rest of the app. Please make the fragment use the libraries' public API names directly, with one consistent event path. Theme switching, login prompts, toasts, avatars and tab styling must keep working as they do now.

MeFragment2 works, but much of it is unreadable. The theme dialog stores the key with k_2.b("APP_THEME", ...). The create-playlist failure path calls r.b(msg). Avatars load through b.a(this).a(x).b().a(view). The toolbar menu posts an IndexEvent through m.a.a.c_2.d().b(...), and the subscriber methods are marked with @l_2. The login gates post ContextEvent through EventPoster.post, which is a second posting route next to the other one. None of these names says what it does, so anyone touching the file has to work it out. The neighbouring MeActivity, MeFragment and MainActivity are getting the same cleanup, so this file should match them.

The mapping follows from what each call does at its call site. k_2.b with a key and a value is a preference write, so it becomes SPStaticUtils.put. The sibling activity has r.a becoming ToastUtils.showLong, so r.b here is probably the short variant and becomes ToastUtils.showShort. The image chain reads as with, load, a circle transform, then into, so it becomes Glide.with(this).load(...).circleCrop().into(...). This applies both for the default head image and for user.headImgPath, on both ivAvatar and ivAvatarCopy. @l_2 already takes threadMode = ThreadMode.MAIN from org.greenrobot.eventbus, so it is the greenrobot Subscribe annotation. m.a.a.c_2.d().b(...) is getDefault().post(...).

For posting, I could keep EventPoster and just rename the rest. But then the fragment would send events two ways, and the toolbar already needs the default bus directly. I'll route every post through EventBus.getDefault().post: ContextEvent from tabMoreBtnClick, scoresClick, loginClick, favoriteClick and headImgClick, ChangeThemeEvent from the three theme buttons, and IndexEvent from the toolbar. The catch is that EventPoster might do more than forward to the default bus, such as sticky posting or switching threads. I still need to check its body before relying on the two being the same. If it does anything extra, the listeners for ContextEvent and ChangeThemeEvent have to be checked against that.

The indicator height uses App.dp * 3. As far as I can tell the density multiplier on App is named App.scale, so I'll use that and keep the 3 and the 0.3f width factor as they are. I should confirm App.scale holds the same pixels-per-dp value that App.dp was expected to hold. Otherwise the indicator thickness changes without anyone noticing.

Edge cases are mostly about behaviour staying the same. The two onEvent handlers (EmptyEventS and ProgressInfo) and initUser must keep greenrobot's Subscribe, or registration will fail to find them. initUser must keep ThreadMode.MAIN because it touches views. The logged-out branch must still reset the counters, set "点击微信登录" on both name views and load the default head image. The logged-in branch must still call loadLikeNum. The imports need replacing so that no stale short-named import is left behind. Other files that still reference the old names need the same treatment, and I'll have to search for those.

A test should pin down the following. Tapping each theme button writes the matching AppThemeDark, AppThemeLight or AppThemePurple value under APP_THEME and delivers one ChangeThemeEvent. Each login-gated click with App.user null posts a ContextEvent and opens nothing. A UserEvent with and without a user updates both name views and both avatars on the main thread. EmptyEventS triggers loadScores. The playlist creation failure shows msg as a short toast.